The scanning screen and the barcode result task talk to Google Play Services through types and methods with unclear one-letter names (n, o, r, h, a, b, d) instead of the library's documented API names. That makes the location code hard to read and check against Play Services documentation, and it may not build against the published library. I want this code to use the standard, documented Google API client and location service names, with the same behaviour: a location is attached when available, and connection failures are only logged.

Right now MainActivity implements an interface named r alongside ItemSaver, stores its client in a field of type n, and builds it with new o(this), then a(this, this), a(h.a) and b(). The failure callback is a method called a that takes a ConnectionResult and only logs. BarcodeResultTask checks googleApiClient.d() before asking h.b.a(googleApiClient) for the last location. Read against the library, these map to GoogleApiClient.Builder with enableAutoManage, addApi(LocationServices.API) and build, the OnConnectionFailedListener interface with onConnectionFailed, isConnected, and LocationServices.FusedLocationApi.getLastLocation. Nobody can easily confirm that mapping today.

I rename these to the documented forms and change nothing else. The client stays auto-managed by the activity, the failure handler still only logs and makes no reconnect attempt, and the guard in BarcodeResultTask keeps its order: location feature present, location enabled in settings, client connected, fine-location permission granted. I could move to a newer fused location provider client. That is a larger behaviour change with a different callback model, though, and it isn't needed to make this code readable. Keeping the old names and adding comments would leave the build question open. Because the field type changes, every place that reads activity.googleApiClient has to use the new method names. I handle BarcodeResultTask here, and other users of the field or of the short location names still need a look. The Play Services dependency declaration probably needs checking too, so these names resolve.

The null case from getLastLocation stays as it is: an item is saved without coordinates when no location is cached. A test should check three things. With a connected client and the permission granted, a saved item carries latitude and longitude. With a null last location, the item still saves without them. A connection failure only logs and does not crash the activity.